On the order chat detail screen, the "选标评价" (bid evaluation) row does not round-trip its text. When it is tapped, the input page opens without the evaluation the row currently shows. After a new evaluation is saved, the row does not show it. The rows on this screen also need their black title text set the same way as other screens now do. The goal is that the evaluation row's visible text is what the editor opens with, and that a saved evaluation appears in that row, so users see what they actually submitted.

Right now `onEvaluateClickedListener` fills the "content" extra by reading `evaluateItem.id(R.id.icon).getText()`. The result handler for `requestCode` writes the returned "input" into the same `R.id.icon` view. But `evaluateItem` is inflated through `HeaderViewHelper.inflate` with `HeaderViewHelper.LAYOUT_DETAIL`, and its initial value comes from `groupchat.getXObject().optString(evaluateKey)`. That value is almost certainly placed in the row's detail text view, not in an icon. So the editor probably opens with something other than the evaluation, and a saved result goes into a view the user isn't looking at as the row's value.

The other detail-row screens settle which id to use. `CreateTopicFragment`, `TopicDetailFragment` and `GroupchatDetailFragment` are all moving their subject and description rows to read or write `R.id.tv_layout_common_detail`. That is the value text view of these common detail rows. I'll point both the read in `onEvaluateClickedListener` and the write in `onActivityResult` at that id. Because AQuery's `id()` reselects the current view on every call, each access re-targets the right view, whatever the query pointed at before. The `TextUtils.isEmpty(result)` guard before the write stays as it is.

For the text colours, every row here calls `textColorId(android.R.color.black)`: the requirement and search rows, `evaluateItem`, `candidateItem`, `messageNoticeItem`, `topShowItem` and the email row. `ContactUsFragment` is switching its `textColorId(R.color.c_aaaaaa)` to `textColor(getResources().getColor(...))`, so the project is probably moving off `textColorId` for these helper rows. I'll do the same here: resolve the colour through `getResources().getColor(android.R.color.black)` and pass it to `textColor`. `ContextCompat.getColor` would also work, but matching the sibling screen keeps one idiom across the codebase. The fragment is attached at this point, so `getResources()` is available. The chained calls on `evaluateItem` and `candidateItem` keep their `id(R.id.item_simple).height(49)` prefix unchanged.

On the save side, `SaveClickListener` now also takes an `InterviewEvaluateTextInputFragment`. For that fragment it reads `R.id.editText_input` and submits the evaluation with the "bookId" extra. It only returns "input" with `RESULT_OK` once that request succeeds, and on failure it shows a toast and stays on the page. So the row update here only happens after a successful save. That depends on the intent still carrying "bookId" from `groupchat.getXObject().optString("bookid")`, and "maxLength" of 150, both of which this fragment already sets. I still need to confirm that the activity behind `input` hosts the evaluate fragment rather than the plain `TextInputFragment`. That part isn't decided in this file.

A few edge cases. If the "_evaluate" field is absent, `optString` yields "", so the editor opens empty, which is correct. If the evaluation section isn't built, `evaluateItem` stays unset, but the click handler and the result write are only reachable through that row and its request code. I also want to be sure that `tv_layout_common_detail` really exists in the `LAYOUT_DETAIL` layout. Otherwise AQuery will quietly act on a null view and the symptom will just shift.

For testing, I'd open an order chat that has a stored evaluation and check that the row shows it. Then tap the row and confirm the editor is prefilled with exactly that text. Then save a new value and confirm the row shows the new value after returning. A failed save should leave the row unchanged. Finally, all rows on the screen should render their titles in black.